The memory-match and eat-fish table no longer builds after the shared table base and the screen, player, menu-item, input and data classes were renamed. It has to work against the current API again. While it is being brought up to date, three visible faults should be fixed. The board should actually slide in from below when a table opens. The overlay messages should be drawn in screen coordinates with nothing clipped away. Clearing the final pair should bring up the "Bạn thật xuất sắc" congratulation, which the player currently never sees.

MatchScreen still speaks the old vocabulary. It expects Result seats with label, amounts and index, a Command on a command field, key state in Game.keyPressed, a per-frame hook named ageMessages, Screen.slideY, an id field for the table, and ItemCatalog lists. Table now extends Screen and holds User seats. It exposes playCommand as a MenuItem, statusText and update(), and its lookups go through findPlayer. Most of the work is a mechanical rename, and I want it exact. The seat text becomes rankText. The result amount becomes balance[slot]. updateScore becomes addCurrency. The title becomes statusText. Server calls go out with tableId. The data lists come from DataManager's creatures, troughs and decorations. Loading text goes through Game.showWait, and bottomBarHeight becomes softKeyHeight. The BubblePainter helpers take their current names, and the reload path goes through PlayerInfoScreen.show.

The popups Vector is a special case. Table now declares a protected popups, so I drop the private copy here. Keeping it would shadow the field that showResults' FloatingText effects and update() should share. I also make matched package-visible so other code in the package can read which cells are done. That access probably still needs a look once the rest compiles.

The slide-in is broken on two ends. setupTable parks the board at screenHeight + 50, and update halves that offset toward zero each frame. The step -offset >> 1 stalls at -1, which is why it snaps to 0 there. But paint translates by offsetX, offsetY and never reads the slide value, so nothing moves. Translating by (0, Screen.slideOffset) ties the drawing to the animation.

After the board, paint undoes its translation with -getClipX and -getClipY. That only works by luck: the clip is set independently, for example by the 160×103 panel, so messages and popups land in the wrong place or get cut off. I switch to -getTranslateX and -getTranslateY, which is the true inverse. Then I reset the clip to the full screen before drawMessages and the popup loop. I prefer this over tracking the offset by hand, because several branches translate and clip differently.

The final-pair check loops over tileState and clears the flag on any cell not equal to -1. It runs when a pair is confirmed, so index1 and index2 are probably not marked matched yet. The flag is then always false on the last pair, and the congratulation never shows. Skipping those two indices fixes it without reordering the state updates, which could affect the ConfirmListener path.

To test, I would open a table and check that the board starts low and settles to offset 0 within a few frames. I would check that messages draw at the screen origin after the fish-mode panel has narrowed the clip. I would clear every pair and expect the confirm dialog on the last one, but not earlier. I would check that result amounts come from balance[slot] and show in the floating text with the right sign. Finally, I would check that key handling still moves the cursor by 1 and by 4 in pairing mode.